The doc comment on the dead-wall array in BaseLayer is wrong. It calls slots 0 and 1 unused and lumps 7 through 13 together as replacement tiles, but the ura-dora indicators and the kan replacements sit elsewhere. Anyone reading it gets the layout wrong. Separately, the held-button reset in the round reset is written in a confusing roundabout way and should read plainly.

The comment on slotIds says [0..1] are unused, [2..6] are dora indicators and [7..13] are replacement tiles. I want it to match the layout the rest of the code probably relies on: [2..6] the dora indicators, [9..13] the ura-dora indicators, and [0, 1, 7, 8] the kan replacements. Before settling the wording I still need to check the code that reads these indices. Nothing about the array or its size of 14 changes, and handIndices still aliases it. A test could pin down which indices the dora, ura-dora and replacement draws use, but this part is documentation only.

In the reset routine, the five held flags get their value from a throwaway array, {button0Held, false}, by reading flags[1]. That element is always false, so the temporary does nothing and only hides the intent. I assign false directly instead, which gives the same result. The other reset lines stay as they are.